Across the lesson activities, every view lookup still casts the result of findViewById, for example the ListView, the header's TextView and the ad LinearLayout. These casts are redundant noise now that the lookup infers its type, and they clutter the code and raise lint warnings. The goal is the same behaviour with cleaner lookups, applied consistently in every activity.

In Hafalan46Activity, onCreate looks up listView1 as a ListView, the judul TextView inside the inflated header, and the adView LinearLayout, each with an explicit cast. The findViewById methods on the activity and on View are probably generic in the SDK level the project builds against, so the target type can be inferred from the assignment. That makes the casts redundant. I would rather drop them than suppress the warnings, because the fields and locals already declare the exact types. The cast on the inflated header, (ViewGroup) from inflate, has to stay, because inflate returns a plain View and is not generic.

The same pattern appears in Hafalan43, 44, 45 and 47, Kosakata04 and the PhraseLessonActivity base, so I will apply the same edit there to keep them consistent. I should also grep for any remaining casts. Runtime behaviour stays the same, and a wrong layout type still fails with a ClassCastException at the assignment. There is no logic to unit-test. The check is that the project compiles and each screen still shows its header, list and banner.